The live stream fragment no longer matches the view model and support classes around it. It observes LiveData the view model has dropped, such as the chat message count, tip meter, co-host list and active co-host id. It reaches for event access, LiveAnalytics and next-event loading that are gone. It calls the gift fetch from a place that cannot reach it, and it starts a co-host action collection that it never defines. Bring the fragment back in line with the current view model so it builds. Co-hosting, permission prompts, the login return and the filler and chat-dim visuals should keep working.

Today the fragment's setup registers a long run of observers: keyboardHeight, isChatCollapsed, chatMessageCount, giftEvent, viewerCount, tipMeter, goalReached, shopProducts, coHostList, announcement and videoBottomY. activeCoHostId gets two observers, and the comment says both fire in registration order. It also starts eventAccess with an EventAccessRequest, cancelling it right away for a cancelled stream. It calls LiveAnalytics on fullscreen, share and exit, and asks swipeupViewModel to loadNextEvents. The view model now exposes different state instead: shouldHideChat, publicMessages, coHostIds, isGroupDimEnabled, questionOrLeaderboardIsShowing, eventEndReason and accessExpired. So the fragment points at things that are gone. The stale streamState field and the LiveAnalytics calls go, and I don't replace them with anything.

I rewire the observers to what the view model has. isInPictureInPicture drives the filler visibility. questionOrLeaderboardIsShowing drives the image filler alpha, and isGroupDimEnabled drives the chat dim fade. eventEndReason feeds the filler observer, and accessExpired feeds a restart observer. Each observer except the co-host invite one gets an explicit type argument, so the LiveData value type is checked where it is registered. The kicked observer still uses the fragment itself as owner, as its comment explains, and the lifecycleScope collection of co-host actions stays where it is. The old activeCoHostId observers disappear. The PiP orientation toggle checks coHostIds instead, still refusing to rotate while it is non-null and non-empty.

The collection already calls collectCoHostActionEvents, but the fragment probably has no definition it can reach, so I write it. It collects swipeupViewModel.coHostActionFlow. CameraToggle and MicToggle become setControllerVideoStatus and setControllerAudioStatus for selfUid with the event's enabled flag. StopCoHost calls stopCoHosting(false, false, false). After a successful login result, the fragment currently casts the activity to SwipeHostActivity and reloads events. Instead I push true through the same restart observer that accessExpired uses, so both paths restart the stream the same way and the activity cast goes away.

The gift fetch is a suspend extension on LiveStreamViewModel, marked private in its own file. I make it internal and launch it in viewModelScope. That scope is probably available because the surrounding block runs with the view model as receiver, and I need to confirm that before relying on it. I launch it rather than switching to the fragment's lifecycleScope because the fetch only fills the view model's giftList and should not be cut short by the view going away.

The permission dialogs currently use five action classes. The "disabled" branches all mean opening app settings, and the "denied" and "request" branches all mean asking for the permissions again. I fold them into one settings action and one request action. The request action marks isRequestingPermission and requests with code 101.

Some types change along with this. The co-host invite's uid now comes from the invite itself, kept only when it is above zero; the old comment about a third element no longer fits and needs rewording. ViewCache holds HostListItem instead of CoHostInfo. updateChatBackground reads publicMessages.size, which is never null, so the comment about a null count needs a look. A test should check how each co-host action maps to its view model call. It should check that each permission result opens settings or requests with code 101, that a login result triggers the restart, and that orientation toggling is blocked while coHostIds is non-empty.